Screens that show a web view never get past their loading state when we start them in the screen test. On a phone, the web view loads the page and its client hears that the page started and finished, so the app hides its spinner and shows the content. Under Robolectric no page is ever loaded, so those callbacks never fire. We need the test to behave like the phone here, so that web screens reach their finished state and are drawn and followed the way real users see them.

The settle loop steps the main looper in 100 ms slices, draws a frame, sleeps, and counts quiet rounds until five in a row show nothing scheduled within the next second. After that it calls follow(). Nothing in the loop touches web views. Robolectric's WebView records the last URL passed to it and the client that was set, but it never loads anything. So an app that waits for onPageFinished, to hide a progress bar for example, stays stuck in that state for the rest of the test.

I'll walk the views of every window on each round of the loop, and only when the stack has a screen. For each WebView I'll read the client and last loaded URL from the shadow. If both exist, I'll call onPageStarted and then onPageFinished, the same order a phone uses. Doing this inside the loop and not once at start-up matters: pages often load after the first layout or after a later navigation, and the loop keeps running while the app reacts to those callbacks. To avoid firing again on every round, I'll keep a map from WebView to the URL it last finished. I'll fire only when the URL differs from that, so a new loadUrl on the same view is still finished. A view that has no client yet is skipped until one is set. Non-web ViewGroups are searched recursively.

A test should check that a screen whose client hides a spinner in onPageFinished ends up drawn without it. It should also check that the callbacks run once per distinct URL.